BaseWidget's accessors have opaque names such as kk(), t(), gx() and o(), so the reveal and sweep elements are hard to read and easy to misuse. The view, progress, data and layout-size accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In ClearRevealElement the constructor calls host.kk() to get the view so it can set a hardware layer, because CLEAR erases pixels cleanly only in an offscreen layer. draw() reads w.t() three times: once to return early when progress is zero, negative or NaN, and twice to scale width and height into the cleared offsets. Nothing in the names says that kk() returns the view or that t() is the clear-reveal progress. I plan to rename kk() to getView() and t() to clearProgress() on BaseWidget. The other elements use a separate progress, gx(), which becomes rubInProgress(), so I am not folding the two into one accessor.

This is a pure rename. The check !(x > 0f) stays as it is, so NaN still returns early, and the truncation to int stays too. Every caller has to move together: GradientSweepElement, AnimationConfig (o() becomes getData()), CarouselAdapter (ir()/u() become getLayoutWidth()/getLayoutHeight(), d() becomes setEventsEnabled()), and probably other places I still need to search for. A compile across the project is the main check. A draw test at progress 0, NaN and 0.5 should confirm the offsets are unchanged.